The launcher's sub-settings pages are incomplete. The setup code for each section (general, desktop, drawer, dock, folder, theme, appearance, behavior, unread counts, backup, about) exists on the settings activity, but no page loads that section's preferences and calls it. Each section should open as its own page. Its summaries should be current whenever the page is shown, and changing a value should trigger the same handling the activity already provides. Category headers should look correct on devices older than Lollipop. The activity also carries leftover no-op code that should go.

`SubSettings` extends `BaseSettingsActivity`. Its `onCreate` initialises the launcher, builds a `PreferenceStore` and a `NotificationHelper`, calls `super.onCreate`, and tints with `i.a` using `theme_accent`. It also has a set of `setupX(PreferenceManager)` methods that fill in summaries, intents and click listeners, plus a `prefChanged(Preference, String)` dispatcher that reacts to specific keys, such as the unread Gmail key. Nothing in this class inflates the section XML files or calls those setup methods, so the pages have no host.

The class also holds clutter. `onCreate` calls `getPackageManager()` and `getSystemService(LAYOUT_INFLATER_SERVICE)` and throws away both results. There are empty static methods `noOpDock`, `noOpAppearance`, `noOpAppearanceRefresh`, `noOpBackup` and `noOpAbout`. Several `findPreference` results are cast to `Preference`, which they already are. I'll remove all of that. It has no effect, and the empty hooks would only suggest refresh behaviour that doesn't exist. Where a section has nothing to refresh, such as appearance or backup, it simply won't override the refresh hook.

The plan is one base `PreferenceFragment` that holds the shared behaviour, with one small subclass per section. In `onCreate`, the base caches `getPreferenceManager()` and takes the host activity as `SubSettings`. If the host is not a `SubSettings`, it finishes that activity. It registers itself as an `OnSharedPreferenceChangeListener` in `onResume`, after calling an overridable `refreshPreferences()`, and unregisters in `onPause`. That keeps the listener from staying registered after the page is no longer resumed. Each subclass loads its XML, runs the one-time setup in `onCreate` (for example `setupHideApps`), and puts summary updates that may go stale (for example `setupDrawerPrefs`) in `refreshPreferences`. Then returning from a column picker or the icon pack chooser shows fresh values.

I'm making these static nested classes inside `SubSettings` rather than putting the logic into the activity or separate files. The setup methods are package-private or `final` members of the activity, so nesting keeps access simple. Each fragment needs a public no-arg constructor, because the framework recreates fragments by reflection after configuration changes. Non-static inner classes would break that.

A few edge cases. `onSharedPreferenceChanged` looks up the key only in the current fragment. Changes to keys on other pages are ignored, which is fine because those pages refresh on resume. Before Lollipop, category headers need our `preference_category` layout. I'll apply it by walking down from the preference screen only when `SDK_INT < LOLLIPOP`. The walk goes into `PreferenceScreen` children and sets the layout on each `PreferenceCategory`. It does not descend into categories, which I expect is enough because categories probably aren't nested.

Other parts still need work. The headers resource has to point at these fragment class names. `BaseSettingsActivity` probably needs an `isValidFragment` override on newer API levels, and I need to check that. All eleven XML files referenced here must exist. Tests should confirm that each fragment can be created through its no-arg constructor, that summaries such as the drawer column counts update after resume, that the listener is unregistered after pause, that changing the unread Gmail preference reaches `prefChanged`, and that pre-Lollipop category headers use the custom layout.